Several fragments in the app pack more than one statement onto a single line. Examples are the paired analytics calls in onCreateView, the presenter creation followed by its listener assignment, and comma-joined String declarations in onClick. In ChangePasswordFragment this makes the code harder to read, to step through in a debugger, and to review in diffs. One line's change can hide another. I want this fragment, and its sibling fragments, reformatted so each statement and each declaration sits on its own line. Behaviour must stay exactly the same.

In ChangePasswordFragment, onCreateView puts Analytics.viewScreen and FbEvent.viewScreen for "Change Password" on one line. It also puts `presenter = new ApiRepository(); presenter.listener = this;` on one line. In onClick, oldPassword and newPassword share one String declaration separated by a comma, and so do pwd and oldPwd after encoding with Utility.getEncodedValue. None of this is wrong, but a breakpoint can't land on the second statement alone. A later edit to one call also shows up as a change to both. The same cramped style appears in AddAddressFragment and PaymentSettingFragment, so I'm handling them together.

The fix is purely mechanical: one statement per line, one variable per declaration. I'm not touching order, names or expressions. I'm also leaving the long KProgressHUD builder chain and the single-line `if (v.getId() == R.id.btn_back) { ... return; }` guard as they are. Those are single statements or short guards, and rewriting them goes beyond splitting joined statements. Widening the scope would make the review noisier. Splitting comma declarations has one subtlety: each new declaration must keep the type String and keep the same initialiser, in the same order. oldPassword must still be read before newPassword, and pwd must still be encoded before oldPwd. Nothing depends on that order, but keeping it costs nothing. The presenter must still be created before its listener is set, and both must happen before anything uses the presenter.

The other fragments get the same treatment. In PaymentSettingFragment, the inline `if ... showCards(); else {` also gets braces on both branches, without changing the condition. No signatures change, so no callers need updating. A test should pin the unchanged behaviour of the password form. Empty fields show field_cannot_be_left_empty. A new password shorter than 8 characters is rejected. A confirm mismatch shows password_does_not_match. Valid input calls updatePassword with the encoded new and old passwords in that argument order and shows the progress HUD.